Several Robolectric test classes each carry their own private copies of the same small helpers: opening the screen an intent names, a user-style tap that waits for the main looper, and reading which screen was started next. The copies drift and clutter the tests. Each helper should exist once, shared by every test class, with no change in behaviour.

RegisterProfileTest currently defines private static open(Intent), which resolves the intent's component class and builds it with Robolectric.buildActivity(...).setup(). It also has started(Activity), which peeks the next started activity's class name without dequeuing it, and click(View), which performs a click and then idles the main looper so ButterKnife accepts the next tap. LoginTest and VerificationTest hold near-identical copies. TestBackend is already the shared login and server harness, so I am moving these three helpers there as package-private statics and static-importing them. That keeps every call site unchanged. The alternative is a common base test class, but that would force an inheritance change on classes that already have their own setup.

The semantics have to stay exact. started must keep peeking, not consuming, because later assertions and pickPhoto still read the queue with getNextStartedActivity. click must keep the looper idle. VerificationTest probably wants pickPhoto from RegisterProfileTest, so that method needs package visibility there. Some imports in the trimmed classes, such as View or Looper, may become unused and need a look. The existing tests, running unchanged, serve as the check.